The banner ad helpers are still named and packaged inconsistently: the AdMob banner sits in an old ads package under a generic "show" call, while related ad classes already live elsewhere. The detail screen should use the consolidated, descriptively named banner loading API, consistent with the main screen.

Right now DetailActivity imports AdmobBanner from the old id.app.main.ads.admob package and calls AdmobBanner.show with the activity, the banner RelativeLayout and a DetailAppLovinBannerTask as the fallback step. The AdMob helper is moving to id.guide.app.ads.admob as BannerAds.loadBanner. That package already holds AdsInitListener and the consent classes that MainActivity imports. So this file needs only the new import and the renamed call. The arguments keep the same order, and the fallback chain stays as it is: AppLovin first, then Unity.

I won't add a wrapper under the old name. The AppLovin and Unity helpers are also being renamed in this pass, to loadAppLovinBanner and loadUnityBanner, and MainActivity switches to BannerAds too. Keeping two names would only cause drift. I still need to check that no other caller of AdmobBanner remains before the old class goes. A test, or at least a manual run, should confirm that the detail screen still fills the banner, and that when AdMob fails it falls through to the AppLovin task.